Sending a comment or reply on a character's comments screen no longer fits the reworked comments view model. The send helper still reaches past the create-comment use case into its repository. It reads state stores that the view model no longer has under those names, and it cannot be called from outside its own file. After a successful send it also throws away the list's scroll-to-top state along with everything else. Posting and replying should go through the use case, land in the right store, and reset the comment box without disturbing scrolling. Failures should still be logged.

Today sendComment is a private extension on CommentCharViewModel. It picks between createComment and replyComment itself by checking whether comment.id is blank, and it calls them directly on createCommentCharacterUseCase.repository. On success a top-level comment is added as a new base comment. A reply is routed by sourceTypeOf(comment.id): parents in commentsInList are updated one way, and everything else is looked up in commentsOther. Finally _uiState is replaced with a fresh CommentCharUiModel in which only isMainCommentSent is set.

The view model has been reworked. Its state is now a public uiState MutableStateFlow, changed copies of paged comments live in commentItems, and the comments shown above the pages live in newCommentItems. The old names this helper uses no longer match, so I rewrite it against the new members. In the InList branch the parent comes from commentItems. In the fallback branch I use commentItemOf(comment.id), which probably searches every store, so a reply to a paged comment that hasn't been changed yet still finds its parent. I switch routing to getCommentSourceType. I also make the helper internal, because the view model in its own file calls it and tests should be able to reach it.

For the send itself I call the use case directly with content, characterId and comment.id, and stop reaching into its repository. That keeps the create-or-reply decision inside the domain layer. I still need to check that the use case's invoke treats a blank parent id as a top-level post, since the old branch did exactly that.

Replacing the whole UiModel is deliberate: it clears the text field, the edit target and the mentions in one step. But the reworked model now carries scrollToTopKey, and resetting it to the default would fire or cancel a scroll at the wrong moment. So I copy it over from the current state and leave everything else at its default. isMainCommentSent stays tied to comment.id being blank. The error branch keeps the same split: a null category or CLIENT_ERROR logs at info, anything else at debug, where the smart cast makes error non-null. I move it to the vararg-style logInfo and logDebug helpers from the createChar package, which other view models now use. I need to confirm their parameter order, with the logger passed last. I also need to check that the imports resolve to the top-level functions and not to a member of some utility object.

Tests should pin down several cases. A blank id reaches the use case as a top-level post, and a non-blank id is passed through as the parent. A successful top-level post sets isMainCommentSent and keeps scrollToTopKey. A reply whose parent is in commentItems updates that entry. A reply whose parent is only in the pages or above them is found through the fallback. A reply whose parent can't be found is not added locally. The mentioned users are cleared after a success. Client and null-category errors log at info, and other categories log at debug.